When loading more subscribe records in the cat subscribe tab, a response that carries no page info still leaves the page counter advanced. The next load-more then skips that page and its records never show. A failed or empty-page response should let the same page be requested again.

In the load-more branch of TabCatSubscribeFragment, curPage is incremented before requestSubscribeRecords is called. When the callback's detail includes page info, curPage, pageSize and totalPage are overwritten from it, so the counter ends up right. When detail is null, or has no page, nothing corrects it. The existing comment says outright that the counter stays advanced in that case, so a failed request quietly moves pagination forward by one page.

I'm keeping the increment before the request, since that page number is what gets sent. In the callback I step curPage back when detail?.page is null, which covers both a null detail and a missing page. Incrementing only on success would mean changing which value is sent, so I'm not doing that. finishLoadMore still runs on every callback. The comment has to change to describe the new rollback. A test should check that a callback with null detail leaves curPage where it was before the load-more, and that a callback with page info still takes its value from the response.